FAQAnswer keeps its answer text in a field called `name`, which misleads anyone reading or extending the class. The field should be named for what it holds, so the code reads clearly. Behaviour, and the order in which the Parcelable fields are written and read, must stay unchanged.

FAQAnswer stores one string in a private field called `name`. The Parcel constructor reads it, writeToParcel writes it, getAnswer returns it, and the String constructor assigns it. The name looks left over and says nothing about the contents. Renaming it to `answer` makes the getter, the constructor parameter and the field agree. Because the String constructor's parameter is also called `answer`, that assignment needs `this.answer` so the field is set and not the parameter assigning to itself. A plain rename is enough here. There is nothing to restructure, and the field is private, so no caller outside the class should need to change.

The Parcelable contract stays as it is. There is still one readString and one writeString, in the same order, and a null answer still round-trips as null. A test should write a FAQAnswer to a Parcel, reset the position, and read it back through CREATOR. It should check that getAnswer matches for an ordinary string and for null. It should also check that `new FAQAnswer("x").getAnswer()` returns "x", which catches the self-assignment mistake.